The readout panels are laid out with an absolute-position layout whose classes have unclear one-letter names (`f` for the layout, `e` for each position). Other panels in the app use differently named fixed-layout classes from several other packages. Anyone editing these panels cannot tell from the code what a constraint means, and the project carries several copies of the same idea. The full readout panel should use the project's single, clearly named fixed-layout API. Every label should keep exactly the position and size it has today. Readable names let maintainers adjust the layout with confidence.

`FullReadoutPanel` keeps a field `layout` of type `f` and places each inherited label with `new e(x, y, w, h)`. The first group is set in the constructor: `waveName`, `frequencyValue`, `timeValue`, `unitLabel`, `amplValue`, `amplLabel`, `countdownValue` and `errorLabel`. The second group is set in `addSecondaryLabels`: `dutyLabel`, `gateValue`, `gateLabel` and `dutyValue`. Some constraints pass -1 for width and height, which probably means the layout falls back to the component's preferred size. The class names say nothing about that. The comments have to explain what the code itself should make plain.

I am moving this panel onto `com.gui.layout.fixed.FixedLayout` and `BoundsConstraint`. The sibling `CompactReadoutPanel`, `DutySliderPanel`, `TimeInputPanel`, `AboutDialog` and the selector panels are converging on the same package. I could rename only the imports and leave the field type as `f`, or wrap the old classes. Either way the codebase would keep two layout implementations, and the aim is a single one. These are direct replacements with the same four-argument (x, y, width, height) constructor, so the conversion is mechanical. I keep every coordinate exactly as it is, including each -1 and the explicit sizes such as 143×37 for `frequencyValue` and 156×15 for `countdownValue`. In `CompactReadoutPanel` the old `a`/`b` calls become `setWidth`/`setHeight`. Wherever this panel sizes its layout, the same renaming applies, and I should check that nothing else still calls the old methods.

One behaviour to watch is the comment in `addSecondaryLabels`. It relies on adding a component that is already a child moving it instead of duplicating it. That comes from `Container.add`. The new layout must also handle a constraint replaced for an existing component, using the latest bounds and not keeping a stale entry. It probably does, but I'll check. The -1 handling also needs a look, so that it still means "use the preferred size" in the new class.

Before deleting the old classes I must make sure no remaining file still imports `com.b.a.a`. A test should build `FullReadoutPanel`, run a layout pass and assert each label's bounds. For example, `amplLabel` should sit at x 315 and `gateLabel` at (315, 20), with the -1 labels at their preferred sizes. It should then call `removeSecondaryLabels` and `addSecondaryLabels` again and check there is one instance of each label, at the same bounds.